The account screens' validation, including phone, password and verification-code checks on the register screen, currently wipes every field's error at the start of each submit. The wanted behaviour, across all these screens, is that validation only sets errors on failing fields and leaves earlier messages untouched.

Right now checkPhoneAndPassword resets phoneLayout and passwordLayout to no error before reading and trimming the inputs. checkVerifyCode does the same for verifyLayout before reading the untrimmed code. So each submit starts from a clean slate and then sets whichever message applies, such as "验证码不能为空！" for an empty code. The request is that validation never clears anything itself. I only need to drop those leading resets. The rest of each check, including the trimming, the empty checks and the messages, stays as it is. The login, find-password, change-name and change-password screens get the same treatment so they behave alike.

The consequence I have to accept is that an error set on one submit stays visible on later submits, even after the field passes. Tests must stop asserting that untouched fields have a null error. The register table should only compare a field's error when that case expects one. The wrong-code check should drop its assertion that tl_verify is null. Change-password has its own edit alongside this, which drops its six-character minimum for the new password. That scenario comes out of its test, leaving only the old-password mismatch check.